The distant semaphore renderer's private model-drawing helpers spell out the full package name for the block state type in their parameter lists. This clutters the signatures and clashes with the rest of the mod's code, which is being tidied the same way. Please shorten these names. Rendering must not change.

Right now `renderModel` and `renderTranslucentModel` each take a `net.minecraft.world.level.block.state.BlockState` parameter written out in full. The other parameters in the same signatures, `PartialModel`, `PoseStack` and `MultiBufferSource`, use short names. There is no bug. It is only noise, and it makes the two helpers harder to scan next to each other. The same cleanup is going into the semaphore block and the signal ID plate block, so this class should match. I will use the short `BlockState` name in both signatures and leave the method bodies alone. The lighting, the `CachedBuffers.partial` call and the choice between the solid and translucent layers all stay as they are.

The only risk is name resolution. I still need to check that the file already imports `net.minecraft.world.level.block.state.BlockState`, and add the import if it does not. I also need to make sure no other class called `BlockState` is imported, because that would silently change which type the parameter binds to. Unlike the feather renderer, this class still uses `SuperByteBuffer` inside both helpers, so its import stays. A clean compile is the real test here. After that, a quick in-game look should confirm that the semaphore arm and the lit overlays still draw and blend as before.